The model classes each give their boolean-overloaded getters a different parameter name. CaseOperation uses appInit, and the classes around it use noNew, isRawValue, unwrap or validate. In every one, passing true runs the defaulting no-argument getter, and passing false returns the raw field, which may be null. These names hide that meaning, and a few suggest the opposite of it, so callers have to read each body to know what true does. I want one descriptive name used everywhere, with matching Javadoc, and no change in behavior.

In CaseOperation, getOpType, getErrors, getWarnings, getCaseList, getTotalResults and getResultOffset each take a boolean named appInit. When it is true, the method delegates to the no-argument getter. For getTotalResults and getResultOffset the result is boxed with Integer.valueOf. According to the Javadoc, an unset total is stored as 0 and then returned. When the flag is false, the stored field comes back as it is, which may be null. The sibling classes follow the same pattern under other names. Some, like isRawValue and noNew, read as if true meant "give me the raw value" or "don't create anything", which is the reverse of what happens. That mismatch is what I'm fixing.

I'm renaming the parameter to useDefault in every overload, because true really does mean "fall back to the default". I'm also updating the Javadoc that mentions the old name, so the doc and the signature say the same thing. I considered flipping the semantics to fit the old names, but that would quietly change behavior for every caller passing a literal. Renaming is purely cosmetic. Java callers bind arguments by position, so no call site needs to change. Anything that reads parameter names, such as reflection with -parameters or generated documentation, probably deserves a quick check.

The other model classes get the same rename in the same way, so the whole codebase ends up with one convention. For tests, I'd pin down that true on an unset field returns the default and stores it: 0 for the Integer fields, and for the lists whatever the no-argument getter produces, probably an empty list. False on an unset field should return null and leave the field untouched. Existing tests should pass unchanged.